On the security check screen, tapping "check" on a hazard in the third tab ("待复核") can open the wrong record. It happens when the inspection list for the first two tabs finished loading after the hazard list. The reverse also happens: after the hazard tab loads, taps on the inspection list can pick hazard records. Each list should always open the record the user actually tapped, whatever order the requests finish in. Separately, a scanned QR code that has no "code=" parameter should be rejected with the usual error toast, not parsed from an arbitrary position in the string.

Right now one field, mRecords, serves two lists. getSecurityAppList assigns it the inspection records for tabs 0 and 1 and fills mAdapter. getAppCheckHazardList assigns the same field the hazard records and fills mAdapterHazard. The hazard click listener reads mRecords!![position].id to build the "ids" entry it passes to UiManager.switcher with tabposition 7. The comments already admit the problem: whichever request finishes last decides what mRecords holds, so the positions a user taps in one adapter can be looked up in the other list's data.

The cause is the shared backing field, not the click code. Each adapter gets its own list through setNewInstance, but the id lookups go through the one field. I'll give the hazard list its own field, mHazardRecords. The hazard response will write only to that field and feed mAdapterHazard from it, and the hazard click listener will read from it. mRecords goes back to holding only the inspection records. I could read the item straight from the adapter's data instead, and that would avoid a second copy. But the existing handlers all index into an activity-level list by position, and a parallel field is the smallest change that keeps that pattern in step. The comments on initViews, on both subscribe blocks and above the hazard listener need rewriting so they describe the split and stop describing the overwrite.

On edge cases: mHazardRecords is null until tab 2 has loaded, so the !! in the listener could throw. But at that point mAdapterHazard has no items, so the listener can't fire. The response handler also applies !! to it.records. That was already true before and isn't what I'm fixing here. The inspection click handlers for tabs 0/1 still read mRecords. They should now always see inspection data, though I still need to check that nothing else in the activity writes mRecords from another source.

The QR parsing has a similar mismatch. codeStartIndex is indexOf("code=") plus the length of "code=". When the parameter is missing, indexOf gives -1, so the start becomes 4 and parsing quietly goes on from the fifth character. That could pull out a bogus firstCodeValue and content instead of failing. I'll add the length only when the index is non-negative, so a missing "code=" leaves the start at -1. Then indexOf("-", -1) searches from the beginning, and the substring call that starts at -1 throws. The surrounding try turns that into the error toast, which is the outcome the comment promises. The example in that comment, "x?code=R1-k-9&t=1" giving "R1" and "9", still holds, because the present case is unchanged. I'll update the comment to say the start stays -1.

I thought about testing for absence explicitly and showing the toast early. But the existing flow already leans on the exception path for a missing "-", and sending both failures the same way keeps the code uniform.

A test should load tab 2 and then tab 0, in either order, and check that tapping a hazard item passes that hazard's id while tapping an inspection item passes an inspection id. For the scanner, a value without "code=" should end in the toast, not in a parsed result, and the documented example should still give "R1" and "9".